When binding a shop-assistant operator, the app saves that operator's password to preferences exactly as it was typed. The stored value should instead be the same salted MD5 form the app uses for passwords elsewhere, and the setup test should check it.

Right now the bind step in SettingActivity writes `bind_oper_psw` straight from `psw`. Whatever later reads that preference probably expects the `MyEncryptionAlgorithm.toMD5` digest of the password wrapped as "BW" + password + "8848", so the raw value would not match. That needs a quick look to confirm. The smallest fix is to store the digest at the one place it is written, rather than converting at each place it is read. Hashing right where the bind happens keeps every reader consistent and avoids mixing plain and hashed values in preferences.

In SetupJobsTest, after the download succeeds and `key` and `ji_hao` are checked, I'll also assert that `bind_oper_psw` equals `toMD5("BW10018848")`, meaning the wrapped password for "1001". That locks in both the prefix and suffix and the fact that raw text is no longer saved. I'll import `MyEncryptionAlgorithm` in the test so it computes the expected value the same way the app does.